Several patch download endpoints break on ordinary input. Calling the dependency download without a forceDownload value fails instead of doing a normal download. The redownload and delete endpoints can fail just from logging when the file list cannot be read. If scheduling a download returns no task id, the code carries on and registers a listener under a null id rather than reporting the error. Concurrent downloads can also corrupt the shared WebSocket listener bookkeeping. Missing options should be treated as "not set", and a scheduling failure should come back as a clear server error.

Right now the scheduling path calls scheduleNow and uses the returned taskId straight away. It builds a WebSocketListenerImpl with it, registers it on the MessageBoard, and then lazily creates and fills the listenerMap and listenerList on the WebSocketListenerHolder singleton. Nothing checks for a null taskId. Nothing guards the holder either, so two requests can both see a null map and each create their own, or interleave their put and add calls. The code that relies on the list order to find the oldest key then works with inconsistent data.

For the null taskId I want to stop before anything is registered. I will throw a DCAPIException with INTERNAL_SERVER_ERROR, code 500, and the message "Download task could not be scheduled". That reports the failure honestly instead of returning a listener hash tied to no real task. For the holder, I will wrap everything in a synchronized block on the holder instance, from the null check through the final listenerList.add. That covers the lazy init, the eviction-by-age logic and the insert as one unit. Changing the fields to concurrent collections would not be enough, because the map and list have to stay in step. Locking the singleton matches how the fields are already shared. Other code that touches listenerMap probably needs a look to see whether it should use the same lock. MessageBoard registration stays outside the block.

The logging problem is smaller. In the redownload, file delete and dependency delete handlers, Utils.getMapasList may return null, and calling toString on it throws before the try block is even reached. So the caller gets an exception instead of the "failed" status map the handler sets up. Using String.valueOf keeps the log entry and writes "null" rather than crashing.

In downloadDependencies, forceDownload is read as a Boolean from the request map and then unboxed in the if. When the key is missing, the unboxing throws. I will compare with Boolean.TRUE.equals so that a missing value means "not forced" and the code falls through to the normal path. I prefer this to defaulting the map entry, because callers may send the key explicitly as null too.

The new test calls downloadDependencies with only depFileList set to "5" and no forceDownload key. It expects status "success", which pins down that leaving the flag out behaves like false. I would also like coverage for a null list reaching the delete and redownload handlers and getting a "failed" map back. Checking the null-taskId error would need scheduleNow to be stubbed, so that may have to wait.